Saving a JPEG can fail silently. If the write fails, for example because the disk is full, the error is swallowed, and the caller and the user believe the file was saved when it is missing or truncated. The failure should reach the caller, and the stream should still be closed properly.

Today saveJpeg writes through the ImageWriter inside a try block whose IOException catch is empty. A second try block then closes the stream if the write threw before the close inside the first block. Any failed write is therefore lost, and the method returns normally. The fix is to remember the IOException from the write in a local variable. I let the existing cleanup close the stream first, and only after that rethrow it. The method signature declares no checked exception, so I wrap it in UncheckedIOException rather than add a throws clause, which would force every caller to change. An exception from the close in the cleanup block stays ignored. The write failure is the one that matters, and throwing it after cleanup keeps the stream from leaking.

The test should save to a file that is a symbolic link to /dev/full and check that an UncheckedIOException reaches the event thread's uncaught handler. The test helper that clicks the button needs its latch counted down in a finally block so the test does not hang when the click throws.